When another player steals a technology, or when I steal one, the galaxy message names the technology badly, because it comes from the event's raw tech value instead of a readable name. Both messages should show the technology's full, space-separated name so players can tell what was taken.

Right now showStolenTechnology builds both galaxy messages by concatenating event.getTech() directly into the text. One message is for when the owner is the receiver, and the other is for when someone else stole from the owner. Whatever getTech() returns, its string form is probably not a human-friendly name. The event also gives access to the technology object through getTechnology(), and that object offers getFullNameSpaceSeperated(), which is the readable form.

I'll compute that name once into a local before the branch and use it in both messages. This keeps the two strings consistent and avoids calling the same thing twice. The StealTechnologyWindow still receives the whole event, so nothing changes there. The fix stays inside this method. A test should check that both message variants contain the full space-separated technology name, combined with the receiver or giver text as before.